Across the dialog fragments and adapters, views are looked up as a generic View and then cast to their real type by hand. The casts are redundant noise and static analysis flags them. The view lookups should be typed directly so the code reads cleanly and no longer draws these warnings.

In UpdateDialogFragment.onViewCreated, each lookup calls findViewById<View> and then casts the result with `as` to TextView or ConstraintLayout. Since API 26, findViewById is generic, so passing the target type as the type argument yields the right type without the cast. The runtime behaviour stays essentially the same: a wrong layout type still fails at runtime. The difference is that the failure is now an unchecked generic cast rather than an explicit `as`. Missing IDs are a separate concern and are not changed here.

I am not adding view binding or synthetic accessors, because that would be a much larger change. I'll apply the same pattern consistently. In the Kotlin dialogs (BottomListDialogFragment, CancleReasonDialogFragment) I supply the type argument. In the Java adapters (AutoPollAdapter, GridImageAdapter) I drop the parenthesized casts and let inference pick the field type. Other files probably still need a look for the same pattern. There is no behaviour to test beyond the dialogs still inflating and binding content.